The probe coroutine in TransitionEngine, which waits for the next track's duration and builds the two track profiles, uses cryptic one- and two-letter locals (nd, w, c, nx). They are hard to follow next to the fields they feed. They should be readable names that say what each value holds, including its unit. The probe's behaviour must stay exactly the same.

Right now the probe polls s.duration into nd every 100 ms. It counts the elapsed time in w and stops once nd is positive or w reaches 2000. It then builds c (the current track's profile, or null when curUri is null) and nx (the next track's profile) on Dispatchers.IO. If state is still Prepped or Fading, it copies them into curProf and nextProf. The problem is that c and nx sit right beside curProf and nextProf, and nd and w don't say they are milliseconds, so the code reads badly. I'll rename them to nextDurMs, waitedMs, curProfile and nextProfile. This matches the other readability renames going in alongside it, such as of becoming outFormat in TrackProfile.

This is naming only. I'm leaving alone the loop bounds, the C.TIME_UNSET start value, the fallback to s.duration when the wait runs out, and the state check. The new names don't clash with the fields curProf and nextProf, so the assignment stays clear. No other code refers to these locals. Existing transition tests should pass as they are, and no new test is needed beyond confirming it still compiles and behaves as before.